The recomposition lambda for the home and login screens still casts its captured values to the types `app.home2.H0_2` and `x3.u_2`. The daily-recommendation hero and the login screen take a `RecommendPlaylist` and a `LoginViewModel`. Those calls have to type-check and must not throw a cast error when the screens recompose, so the lambda should cast to the real types.

ScreenContentLambda2 switches on its class id. Kind 4 casts f$0 to `app.home2.H0_2` and passes it to `HomeScreenKt.ShowDailyRecommendHero`. The default branch casts f$1 to `x3.u_2` and passes it to `LoginScreenKt.LoginScreen`. The Kotlin side now declares `ShowDailyRecommendHero(playlist: RecommendPlaylist, …)` and a `LoginScreen(navController: W1.t_2, viewModel: LoginViewModel, loginRequired, composer, changed, default)` overload. The old casts name types those signatures don't accept, so the calls probably fail to compile. Even if they compiled, an object that isn't one of those types would throw a ClassCastException at recomposition. What `H0_2` and `u_2` are meant to be is unclear to me. The fix is to cast straight to `app.home2.RecommendPlaylist` and `app.profile.LoginViewModel` rather than keep the old names as aliases. The comment in the default branch describes the required f$1 type, so it has to name `LoginViewModel` too.

The risk is in the constructors. Whoever builds kind 4 must capture a `RecommendPlaylist` as f$0. Whoever builds the default kind must capture a `W1.t_2` and a `LoginViewModel`. Any other id outside 0 to 5 also falls into that default branch, so those creation sites still need a look. A test should recompose both paths and check that the hero shows the playlist name and the login screen receives the same view model, with no cast error.